The channel selection screen for drivers calls unclearly named methods on its action bar, recycler view and list adapter, such as `w5()`, `n(false)`, `g(...)`, `a.b()`, `a.c(position, 1, null)`, and overrides named `i`, `d` and `j`. It also uses `LayoutSetter.setContentView` and `findCallback()`, which differ from what the other driver activities use. As a result, nobody can tell what the screen does without tracing each call. The screen should use the standard support-library names and the same helpers as its sibling activities, with no change in behaviour: the same layout, no home-as-up arrow, the same divider, and the same list contents and refreshes.

Today `onCreate` sets the layout through `LayoutSetter.setContentView`, fetches the action bar with `w5()`, and, if it is non-null, calls `n(false)`. It then adds the divider decoration through `g(...)`. `onDataChanged` calls `adapter.a.b()`, and `onChannelChanged` calls `adapter.a.c(position, 1, null)`. The inner adapter overrides `i`, `d` and `j` for bind, count and create, and it asks `findCallback()` for the presenter. None of these names says what it does. The other driver activities in this change move to `setLayout`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `addItemDecoration`, so this screen should match them rather than stay the odd one out.

I am doing a straight one-for-one rename to the standard API. Each old call maps to exactly one named method: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `addItemDecoration`, `notifyDataSetChanged()`, and `onBindViewHolder`/`getItemCount`/`onCreateViewHolder`. For the single-row update I use `notifyItemChanged(position)` rather than the range form with a null payload. It expresses the same one-row, no-payload rebind, and the existing comment already describes it that way. The adapter should fetch the presenter through `presenter()`, which is probably what the base activity exposes, as `findCallback()` did. I still need to confirm that it returns the same optional-like type with `ifPresent`, `isPresent` and `get`, so that `BindItemAction` and the cast to `SelectChannelsView.Callback` keep compiling. The comments that mention `findCallback` need the new name.

The null check on the action bar stays, so a screen without one still does not throw. Home-as-up stays disabled here, unlike the settings, profile and payment screens, which enable it. I must keep that `false`. The bind path still builds `ItemPosition(0, position)` for the single section, and binding is still skipped when no presenter is present.

Other places need a look. Any remaining caller of `LayoutSetter.setContentView` or `findCallback()` elsewhere in the project should move the same way, as the registration-completed screen does with `setUp` and `getSupportActionBar()`. A UI test should pin down five things: the list shows zero rows without a presenter; it shows `getSectionSize(0)` rows with one; `onChannelChanged` rebinds only the given row; `onDataChanged` refreshes the whole list; and the action bar shows no home-as-up arrow.